The audience-list view model still calls the shared `commonRequest` helper with its old callback names, and it assumes every success response is non-null. Across the meet and party view models, the request helpers have grown several different callback vocabularies. These are being merged into one helper with a single error callback and a single success callback, and that success callback may now receive a nullable response builder. This view model must compile against the unified helper and keep its current behaviour: each failure still posts its fallback value, and each success still posts its result.

Every request in `MeetAudienceListViewModel` goes through `commonRequest(viewModelScope, {}, onRequest = …, onFailure = …, onSuccess = …)`. The requests are relation refresh, add friend, agree mic, the mic-request switch get and set, online users, and waiting-users polling. Each `onSuccess` lambda dereferences its response right away, reading `rcode`, `hasPrompt()`, `usersRelationsList`, `requestInterval` and similar fields. It does this on the assumption that the builder is never null. Each `onFailure` lambda posts a fallback value: `false`, an `AgreeMicResult` with `false`, or a `mergeListData()` call plus a reset of a request-in-flight flag. One case is different. The setting-update call has an empty failure block, so a failed update posts nothing.

The helper's contract is changing beneath this file. Other view models use a variety of callback names for the same idea, including `errorValue`/`rCodeValue`, `onFail`, `errorRespBlock`/`successRespBlock`, `fail`/`biz` and `onErrorNotify`/`onRcodeNotZeroNotify`. They are all converging on `onError` and `onSuccess`, and the success parameter becomes a nullable builder. Once that lands, this file breaks in two ways. The parameter `onFailure` no longer exists, and every `it.rcode` becomes a nullable dereference the compiler rejects.

The minimal change is to rename `onFailure` to `onError` at each call site. At the top of each success lambda I add `it ?: return@commonRequest`, or `relationsResult ?: return@commonRequest` where the parameter has a name. Kotlin then smart-casts the parameter to non-null for the rest of the lambda, and the body does not change. An alternative is `?.` at every field access. That would scatter nullable checks through comparisons such as `it.rcode == 0` and quietly turn them into null comparisons, which reads worse and changes meaning. Another option is to route a null success into the error path. That would mean duplicating the failure bodies inside `onSuccess`, which is more invasive than this migration needs. The other view models use the same early-return shape, so keeping it here keeps the codebase uniform. This file keeps passing `viewModelScope` explicitly as the first argument, and I leave that call shape alone.

There is an edge case I need to be honest about. A null success now returns without running the failure handling. In `refreshRelationsStatus` and the online-users request, that means `mIsRequestingAudiencePlayer` is not reset and `mergeListData()` is not called. In the polling request, the early return comes before `isRequestPartyWaitingUsersPolling = false`, so the flag stays set. For add-friend, agree-mic and the mic-switch get, no LiveData is posted. Whether the unified helper can actually deliver null to `onSuccess`, rather than sending that case to `onError`, still needs a look in its implementation. If it can, these flags may need resetting on the null path too.

Beyond this file, every caller of the old helper variants has to move to the same names in the same change. Otherwise the build stays broken. Some callers also drop the `viewModelScope.` receiver in favour of calling `commonRequest` directly. `MeetBottomKeywordInputViewModel` widens its LiveData type to hold a nullable response. Any other observer types that carry the raw builder probably need the same check.

A test should fake the scene call and check three things. A failure runs the error block and posts the same fallback as before, such as `false` for add friend, the false `AgreeMicResult`, and a reset of the requesting flags. A non-null success with `rcode == 0` posts the same result as before, for example `it.value == 1` for the mic switch. A null success neither crashes nor calls the error block.